Notices are currently modelled by two separate item classes. The stored notice list, the helpers in KcUtil that add, read, mark-read and delete notices, and the comparator that sorts them all use NoticeItem2, while NoticeItem exists separately. Having two notice types is confusing, and code that holds a NoticeItem cannot pass it to the notice helpers. The codebase should use a single notice type, NoticeItem, everywhere notices are stored, loaded, sorted or updated. Stored notices must keep all of their data, and behaviour such as read state and ordering must stay the same.

Right now KcUtil imports NoticeItem2. addNotice takes a NoticeItem2 and writes its fields into the "/notice" content provider. The loader builds a NoticeItem2 from each cursor row, reading columns such as messageid, messagebody and messagetype. The mark-read and delete helpers cast entries of the notices list to NoticeItem2 and compare their id with the given id. Mark-read sets messageType to "1", and delete removes the matching entry. NoticeComparator also casts to NoticeItem2. I want to settle on NoticeItem and stop using NoticeItem2.

NoticeItem currently has messageType and messageTitle but lacks id, messageTime, messageLink, messageButtonText and messageLinkType. So I add those to it as empty-string String fields, with a note that id is the database _id and that messageType "0" means unread. After that, every NoticeItem2 reference in KcUtil and NoticeComparator becomes NoticeItem. The change is a type swap only. The provider URI, the column names and the mark-read and remove logic stay as they are. I could make NoticeItem2 extend NoticeItem or keep both types side by side, but that would preserve the split I am trying to get rid of. A single class is simpler. NoticeItem implements Serializable, so the added fields change its serialized form, and anything that persists or passes NoticeItem objects probably needs a look.

Other files still need work. Any remaining callers that build or cast NoticeItem2, such as activities or adapters, have to switch over, and NoticeItem2 can probably be deleted once nothing references it. A test should add a notice, reload it, and check that id, body, type, time and link values survive the round trip. It should also check that marking by id sets messageType to "1", that delete removes the entry with the matching id, and that the comparator orders a mixed list the same way it did before.